On the escalate screen, the loading spinner can get stuck. When alerts come back but there is no grid to put them in, the spinner stays up and blocks the screen. Also, if fetching alerts fails after the user has left the screen, the app can crash. The spinner should always close, and a late failure should be ignored quietly.

When the alerts reply succeeds with a non-empty list, `pb` is kept showing on purpose. The adapter's `getView` dismisses it once a row draws. That only works when an adapter is actually set on `listview`. There are two branches that never bind one: the one where `listview` is null, and the else of the enclosing check. In both, nothing ever calls `pb.dismiss()`, so the spinner hangs. I will keep the deferred dismissal for the normal case, so the spinner still covers the grid until rows render. In the two non-binding branches I will dismiss the spinner right away. I won't dismiss before binding, because that would break the intended hand-off to `getView`. I will also update the comment above that block.

In `fireResponseError`, `Toast.makeText` gets `getActivity()`, which is null after a detach. I will guard only the toast and keep `pb.dismiss()` and `enable()` unconditional.

Tests should pin two things. First, a non-empty reply where no list is bound must leave no progress dialog showing. Second, an error delivered after detach must not throw and must show no toast.